Several test classes each carry their own copy of the same code for capturing what the program writes to standard error. They save System.err, redirect it into a buffer, run something, restore the stream and read the buffer back. In StatisticsTest this is a private helper that always runs its action on the event thread. Elsewhere it is written out inline, sometimes around event-thread work and sometimes not. Because it is duplicated, any fix has to be made in every copy. The tests should share one way to capture standard error around any piece of test code, including code that throws checked exceptions.

StatisticsTest has a private errorsWhile(Runnable) that swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs the action through onEdt, restores the old stream in a finally block and returns the captured text. Module6Test, AnimationControlsTest, ReactionRulesTest, ModulesTest and WindowTest's errorOf each repeat the same save, redirect, try and restore steps by hand. The copies differ in one way that matters. ReactionRulesTest wraps waitUntil and runFor, and ModulesTest wraps start. That code runs on the test thread, not the event thread, so errorsWhile's built-in onEdt can't serve them.

So I'll put one general helper on ProgramDriver, which all these classes already extend. It won't wrap anything in onEdt itself; callers that need the event thread pass onEdt(...) inside the action. Runnable is the wrong parameter type, because onEdt, start, waitUntil and runFor probably throw checked exceptions. I'll declare a small functional interface whose run() throws Exception and let the helper rethrow. The restore in finally has to stay. An assertion failure or exception inside the action, like the assertEquals in the reaction test, must still put System.err back, or later tests lose their error output.

In StatisticsTest I drop errorsWhile and the java.io imports. Each of its three call sites becomes the shared helper wrapped around onEdt(...). That keeps the same thread and the same captured text, including the lambda that assigns image[0] from paint. WindowTest's errorOf keeps its own job of waiting for and disposing the Error dialog. Only the capture part moves, and it must still happen before the dialog wait, as it does now. The other classes swap their inline blocks for the helper and compare against a String directly.

No new test is needed; the existing assertions already pin down the behaviour. These include the "Enter valid numbers for the limits" and "Enter a valid number for the activation energy" messages, the "warm" echo, the absence of "Inconsistent blue count", and the empty error string while painting. They should pass unchanged. If any now fails, the capture is probably running on the wrong thread or too early.